The map screen's test class has become hard to read. The same four-line setup (a working zone, one circle at 48.76, 2.34, the map opened, then a wait for its marker) is pasted into almost every circle test, and the account-dialog opening is pasted twice. There are also unused imports, a one-off helper for the 401 case, and a tiny standalone point-in-polygon test. I want the suite trimmed to the same coverage with less repetition, so new tests stay short and a change to the setup happens in one place.

The circle tests in CarteActivityTest each start the same way: withZone(), then cercle(48.76, 2.34), then open(), then an await until activity.pointMarkers holds one entry. This block appears verbatim in j13, j14, j15, j16 and moveRefusedByTheServerPutsTheCircleBack. The two j18 tests both call open(), dismiss the zone-instructions dialog, click bouton_compte and wait for the dialog to show. Nothing varies between the copies, so the duplication is pure noise. If the readiness condition ever changes, five copies would need the same edit.

I'll add two private helpers next to open() and edition(). One sets up the zone and circle, opens the map, waits for the single marker, and returns the Cercle, because every caller uses c afterwards. The other opens the map without a zone, dismisses the instructions and waits for the account dialog. Each helper gets a short comment saying what state it leaves. The tests still call edition() and selectMarker themselves, since that is where they start to differ. I don't want to fold those steps into the helper.

The 401 test goes the other way. open401() is a helper with one caller. Inlining it makes error401SendsBackToLogin read top to bottom: save an expired token, build the activity, wait for it to finish, then check the login screen and the cleared token. One detail needs a look. The helper stored the controller in the controller field, and the inlined version only keeps the activity. Whatever teardown touches controller should probably not depend on that assignment for this test, so I'll check the @After before relying on it.

The intervalSelector_insideBoundaryOutside test checks IntervalSelector.locate on a unit square. It is really the low-level half of the zone check that the test just above it exercises through checkZone on the Lyon polygon. I'll merge its assertions into that test, with a comment saying inside gives 0, the boundary 1 and outside 2. The assertions themselves stay the same. Nothing else needs the Bitmap and BitmapFactory imports, so they go.

The same cleanup is happening across the other screen tests. TestSupport gains a way to sign in and start a screen directly behind the integrity check. The Avis tests drop their own token-forging, connection code and hand-rolled polling loop for TestSupport.startBackend, that sign-in and TestSupport.await, and the Comptage tests swap their own sign-in-then-build steps and polling helper for that sign-in and TestSupport.await. This file already uses TestSupport.await throughout, so it just follows the same style. I am not changing how it opens the map, because open() has its own readiness condition on the banner text.

No test should change meaning. I'll run the whole class and make sure each rewritten test still passes with the same assertions. The main risks are a helper waiting on a different condition than the inline copy did, or the merged polygon assertions failing quietly. The 401 test still has to see the activity finishing, ConnexionActivity started, and the token cleared.